The Kotlin null-check helpers in this fragment are called by cryptic one-letter names, such as Intrinsics.d and Intrinsics.e, and other screens do the same. A reader cannot tell what each call asserts, so the code is hard to read and easy to misuse. The calls should use the standard, descriptive Kotlin runtime names, matching what other parts of the app are moving to. Behaviour should stay exactly the same.

In PasswordSignupFragment, the view lookup of vPasswordInput and the two getString results for the agreement text and the TnC highlight key go through Intrinsics.d. In onTextChanged, the password string goes through Intrinsics.e. Judging by the other screens, d is the expression-value null check and e is the parameter null check. In those screens, c and l pair with checkNotNull and throwUninitializedPropertyAccessException. So I rename d to checkNotNullExpressionValue and e to checkNotNullParameter. The message strings stay exactly as they are, and so does the order of the calls.

I am not wrapping the calls in local helpers or deleting the checks. The checks still guard the getView()-derived view and the getString results, and the other files keep them under the real runtime names. This file's import of Intrinsics probably needs to point at kotlin.jvm.internal the way the other files now do. I still need to look at the top of the file, because a leftover n.q.c import would not resolve the new method names.

Other obscure names in this file I leave alone for now, such as n.v.e_2.l, e.p.a.h.a0 and k.i.b.f.w. Renaming them is a separate task.

A test should pin down that typing into the password field still pushes the text to SignUpViewModel. It should also check that the agreement text still gets its TnC highlight, and that the fragment builds against the standard Kotlin runtime.